If the user leaves the pairing-code request screen before the Families lookup for an earlier request returns, the answer still arrives and tries to reopen the wait dialog on a screen that is already gone. That can crash the app. A late answer after leaving the screen should do nothing.

Right now showContent queries Families by the stored user key. In onSuccess it checks only that exactly one document matched. If so, it stores familyId and calls showWaitDialog. The query is asynchronous. So when the user backs out of the relationship and pairing-code screens quickly, the callback can run after RequestFragment has been detached, and showing a dialog from a detached fragment can crash. The fix is to also require that getActivity() is non-null before acting on a single match. A closed screen then falls into the same "show nothing" path as zero or several matches. The failure listener only ignores errors, so it needs no guard. I will update the method comment to say this.

The other RequestFragment variant gets the same treatment using DialogUtil.canOperateUI, but this class extends CommonFragment. A plain null-activity check fits here without new dependencies. The test should store a user key, add one matching Families document, and open the family flow. It should then pop both screens before idling the main looper, and assert that no WaitingFragment was added and nothing crashed.